Several UI and compat classes hold state that nothing ever reads. UiMenuScreenSpec stores a UiMenuLayout even though the only layout that exists is session-only, which is what the screen does anyway. UiModifier keeps a narration, UiTheme keeps an id, and PokemonPresentation copies IVs into a stats map. These dead fields make the API look as if it honours settings it ignores. They should go, and existing callers of the builder methods should keep compiling.

Right now UiMenuScreenSpec.Builder starts with a `layout` of `UiMenuLayout.sessionOnly()`, and `layout(...)` replaces it. The constructor copies it into a private final field. Only part of the class is in front of me, but session-only is the only layout, and the screen acts session-only no matter what, so I believe nothing acts on the stored value. I'll confirm with a search for reads of that field before I drop it. Keeping it suggests that the layout is a real choice, and it's not.

I could delete `layout(...)` from the builder. That would break every caller that spells out `.layout(UiMenuLayout.sessionOnly())`, though, and UiMenuLayout still exists as a type. So I'll keep the method. It will still reject null with `Objects.requireNonNull`, so a bad argument fails the same way as before, but it will keep nothing. A short doc comment will say why it is a no-op. Both the field and the builder default go, and the class comment stops listing layout among the things a spec carries. The sibling files follow the same pattern: UiModifier's `narration(...)` and UiTheme's `derive(id)` stay as accepted-but-dropped entry points. PokemonPresentation loses its stats map and the IV read, and its `Stat` enum becomes a plain list of names.

What else needs a check: any getter for layout on UiMenuScreenSpec, and anything that read it, because those must be removed or changed. A test should build a spec both with and without `.layout(UiMenuLayout.sessionOnly())` and check that the two give the same theme, window and hooks. It should also check that `layout(null)` still throws NullPointerException.